The income tax calculator ignores the threshold the user types. Whatever goes in the threshold field, tax is always worked out above a fixed 3500. For example, with a 5000 threshold and 8000 income, the result does not reflect 3000 of taxable income. The user-entered threshold should be the base for the bracket calculation, so people can work with current or custom allowances.

In the activity, `limit_tax` is read from `edit_limit_tax`. It is then ignored by `salaryAfterTax`, which takes only the pre-tax amount and subtracts a literal 3500. It does this twice: once to get `Taxbase`, which picks the bracket, and again in the final `taxpay` formula. The current test even pins this behaviour down. With a threshold of 3000 and income of 4300, it expects "0.00" tax and "3300.00" kept, because 4300 minus the 1000 that the test enters earlier for `edit_three_goal` still sits under the fixed 3500. I want the threshold passed in as a second parameter and used in both places. Changing only the bracket selection would leave the two subtractions out of step. Keeping the method static with an explicit argument also keeps it easy to test.

The call site has to pass `limit_tax` alongside `salaryBeforeTax - three_goal`. It still needs a check for any other callers. The `Taxbase <= 0` early return now means "at or below the given threshold." The test should switch to a raised threshold. With 5000 as the threshold, `edit_three_goal` cleared, and 8000 of income, the first bracket gives 10% of 3000 less 105, so 195.00 tax and 7805.00 kept. An empty three-goal field is probably read as zero, which is worth confirming.